Each DownloadListener implementation uses its own names for the same callbacks (onRefresh, onTeardown, onSessionExpired, onLoadSuccess and others), so it is hard to tell which handler runs at load start, on success, on error or when login is needed. All implementers should use one consistent, meaningful set of callback names.

In this handler the three callbacks are named onRefresh, onSessionExpired and onTeardown. onRefresh and onTeardown both return early when the activity is finished and then act, while onSessionExpired does nothing. Other implementers name the same slots differently, so the names no longer say when a method runs. TopLoader makes the events concrete: onLoadStart when the pending count is at or below zero, onLoginRequired when the loader is cancelled, onError when there is an error, and onLoaded otherwise. So here I rename onRefresh to onLoginRequired, onSessionExpired to onLoadStart and onTeardown to onLoaded, and leave the bodies alone. The empty method stays empty as the start hook.

I could keep the old names and add forwarding methods, but then two sets of names would still exist side by side. A single rename keeps one vocabulary. The interface, ResultHandler, PurchaseHistoryCallback, ProgramRecommendCallback, TopLoader and probably other implementers need the same mapping, and each one has to be checked so that no body ends up under the wrong event. A test should check three things on this handler. A cancelled load runs the former onRefresh logic. A successful load runs the former onTeardown logic. Both still do nothing when the activity is finished.